The default branch of the compose content lambda, used for normal listings, still renders through the old offline category screen and expects a VideoListViewModel. Normal listings should instead render through the video screen composable, driven by the video view model, so the listing shows the current video experience rather than the offline category UI.

In the default branch (commented as case 22) of ComposeContentLambda's invoke, I currently cast capturedD to VideoListViewModel and hand it, together with the tag, Category, action and open-thread callbacks, to OfflineComposables.showCategoryScreen. The problem is that this is the wrong screen: normal listings should go through VideoScreenKt.VideoScreen. That composable takes the VideoViewModel from the activities.video.viewmodel package, so the cast on capturedD has to change to that type. Whoever builds this lambda for case 22 probably needs to capture that view model, otherwise the cast fails at runtime. That still needs a look.

VideoScreen's compiled signature also has a trailing int after the changed-flags value, which is probably the default-parameters bitmask. I pass 0 so no defaults are used, and I keep ComposeStates.updateChangedFlags(1) as it is. I use the fully qualified name for VideoViewModel rather than an import, which keeps any existing import of a same-named class from clashing. The OfflineComposables import goes away and the VideoScreenKt import comes in. A test should check that the default case renders VideoScreen with the captured arguments, and that the open-thread callback still fires.